The error mappers in the EPG record and download services implement an unclear interface, `b.c.c_2`, through a method named `a`. That hides their role as RxJava mapping functions and makes them hard to read and to use with Rx operators. They should implement RxJava's standard one-argument function type instead.

DownloadActivateErrorMapper implements `b.c.c_2<Throwable, RemoteDownloadActivateResponse>` and does its work in `a(Throwable)`. It casts the throwable to `RetrofitError` and picks a response code from the HTTP status: 401 gives "100", 403 gives the parsed body, 404 gives "1", and anything else gives "200". The odd interface name and the single-letter method obscure the fact that this is an `rx.functions.Func1` passed to an error-recovery operator. I plan to implement `rx.functions.Func1` directly and rename `a` to `call`. The body, the cast and the status mapping stay exactly as they are. It is only a change of signature, so behaviour should not move.

The same rename has to go through the sibling mappers (Download, DownloadStatus, Record, RecordActivate, RecordSeries, RecordStatus, Favourites), and probably through any call sites that invoke `.a(...)` directly. Those still need a look. A test should pin down that `call` with a `RetrofitError` for each of 401, 403, 404 and some other status still returns the same codes as before.